Two problems in SmartUtils. The config fetch asks for the literal string "null" instead of the config address, so the allow/url settings never come in. showAds also skips Unity whenever no AdMob interstitial is loaded. Both should work: config is fetched, and Unity shows as the fallback.

Today the background task in init calls getContent with the literal "null", so no request reaches the config server. The stored url, zipped flag and allowed flag never get set. The URL_ALLOW constant already exists, so pointing the call at it is enough.

In showAds, admobEnable() runs before the interstitialAd null and isLoaded checks. That moves the shared last-shown clock even when no AdMob ad is ready. unityEnable() then sees too small a gap and fails, so nothing shows. Unity and Facebook already check readiness before their gap check. I'm putting admobEnable() last in its condition to match them, and rewriting the comment to describe that one rule.

Tests need to pin down both fixes. With an InterstitialAd that isn't loaded, showAds should show Unity. The config test should check that init with no stored url fills in url, zipped and allowed, and that a 500 reply leaves allowed false. That test needs https answered locally through a stream handler factory.